On the security entitlement adjustment list (EMC4220), after I search, for example by entity, and then add, update, delete, release or reject an adjustment, the list that comes back is no longer what I searched. It narrows to the account or entitlement of the row I just acted on, because the values posted for that row are used as the search. The list should be refetched with the criteria I actually searched, so all rows I was working with stay visible. The cash adjustment list (EMC3220) needs the same behaviour.

Each verb in this action (the add path near the top, then EMC4220U, EMC4220D, release and reject) ends the same way. It clears the screen mode and calls EMC4220R with curForm.backupFormState(), and EMC4220R refetches the list and resets to page 1. The form at that point carries what the verb posted: the new adjustment's acntId and enttlmntId, or a row's values from the Modify page. So the backup holds those values rather than the criteria the user searched with. A search by entity alone comes back as a search on that one account.

I don't want to change backupFormState() itself, since other callers probably rely on it. Instead, every verb should go through one shared helper, backupSearchedState(curForm, locale), that builds the backup from the criteria of the last search. The cash action has the identical pattern in its five verbs and needs the same switch, so the helper belongs in common code rather than in this class. It takes the request locale, probably because the saved criteria include values that must be formatted or parsed per locale. I still need to confirm how it finds the last searched state, and what it does when nothing was searched first. The result must stay non-null, because EMC3220R stores it in session under the form key, and EMC4220R probably does the same. The stale comment in the cash action about backupFormState() needs rewording.

The test should cover both screens. It searches by entity EMCT only, adds adjustments on two different accounts, and expects two rows. Then it opens a row in MAINTAIN mode, posts the update with that row's values, and still expects two rows.